The button content slots in this UI code reach the layout sizing helpers through a fully spelled-out package path and an unclear class name, `androidx.compose.foundation.layout.c_2`. The calls that build spacer gaps and icon sizes are long and hard to read, and the same pattern repeats across many screens. I want these slots, and the other UI files that use the same helpers, to call the properly named size-modifier class from the same layout package through a normal import. The on-screen result must not change: the same icons, gaps and labels in the same order.

Each button slot in `ContentSlots` currently follows one pattern. It draws an icon with `l0.o4_2.b`, inserts a spacer with `v.b_2.c`, and then draws the label with `i9.b`. The spacer modifier comes from `androidx.compose.foundation.layout.c_2.q(a1.q_2.b, 6)`, or 8 for the "Log completed service" button. In the slots that size their icon, such as "Add an expense for this", "Add Part" and "Snooze 7 days", the icon modifier comes from `c_2.m(modifier, 18)`. Every call spells out the full package path and goes through `c_2`, a class whose name says nothing about what it does.

Nothing here is broken at runtime. The cost is readability. These helpers are the size-modifier functions of the foundation layout package, and the same package has a properly named class for them, `SizeKt`. Other UI files already import from that package, for example `Arrangement.SpacedAligned` and `LayoutWeightElement`. Routing the calls through `SizeKt` with an ordinary import makes lines like the spacer calls short and self-explanatory.

I am choosing to import `SizeKt` and call `SizeKt.q` and `SizeKt.m` directly. Keeping the fully qualified form and only swapping the class name would leave the lines just as noisy. A local wrapper would add a layer of indirection that these slots do not need. The change is a pure renaming of the call target. The arguments stay exactly as they are: the `a1.q_2.b` or local `modifier` receiver, the 6, 8 and 18 values, and the composer flags such as 48/12 and 432/8. Before relying on that, I need to confirm that `SizeKt` exposes `q`, `m` and the other members these files use, with matching parameter types. Otherwise the swap either fails to compile or, worse, resolves to something different.

There are a few things to watch. The comments in these slots describe the icon modifier as "built with 18" and note that slot 25 uses an 8-unit gap. Those comments describe values, not the class, so they stay accurate. Another file has a comment that refers to "the element built by c_2.q with 8". After this change that comment names a call that is no longer made, so it is worth a follow-up look. The branch where the composer skips (`composer.N()`) is untouched. I should also make sure no leftover `c_2` references remain in this file, so the import is not half-used.

The same rename has to happen wherever these helpers are called. In `FuelLog`, `ButtonContent` and `ContentLambda`, that means the spacer and icon sizing calls. In `ReadingCard`, it means `c_2.d` for fill-width, `c_2.q` for the badge spacer, and the `c_2.c` constant used as the list modifier. In `VehicleSectionContent`, it means `c_2.e` and `c_2.d` for the photo, `c_2.m` for the odometer icon, and `c_2.e` for the breakdown spacer. There are probably more call sites in files I have not touched yet, so a project-wide search for `layout.c_2` is the way to finish the job.

Since behaviour should be identical, a test should pin down layout rather than logic. For each button slot, it should check that the icon, spacer and label appear in that order. It should check that the spacer width is 6 in the add-photo, add-document, expense, part and snooze slots and 8 in the completed-service button. It should also check that the icons given a size modifier measure 18. A screenshot or semantics-based comparison against the current rendering would catch any case where `SizeKt` resolves to a different helper than before.